The nurse history list adapter, like the other nurse adapters, is written against a base adapter, a view holder and helper methods with opaque names (a_2, c_2, f, d). Nobody can tell from the code what each call does, and the adapters no longer line up with the shared list library's readable API. I want the history adapter to build against the readable adapter and holder API and to bind exactly what it binds today: the time, store, salesperson and product texts, both star ratings and hints, and the evaluation text, hidden when it is missing or empty.

Today NurseHistoryAda extends a_2 and binds through c_2. It chains f calls to put nursingTimeSimple, counterName, baName and useProductStr into four TextViews. It then sets the two AppStartNumView ratings as read-only, with canChange(false) and a selection of max(0, stars - 1). It writes the star hints through getStarStr, puts nursingEvaluation into tv_content, and calls d on tv_content when the evaluation is null or empty. The behaviour is fine. The trouble is the names. From this file alone it is unclear that f sets text and d hides the view. The sibling adapters (store, sale, add-product) are moving to BaseAdapter2 and BaseViewHolder with setText2 and setGone, so this one has to move with them or it stops compiling.

I switch the types, imports and holder calls to the readable names and keep every argument except the product text, and every condition, as it is. In particular, tv_content stays gone when nursingEvaluation == null || isEmpty(). I'm not wrapping the holder in extensions or keeping aliases to the old names, because that would keep both vocabularies alive. The product text is now read through getUseProductStr() instead of the useProductStr property. That probably means the bean builds this string in a function, and I still need to check NurseHistoryItemBean to confirm the accessor exists and returns the same text. Collapsing the four text calls onto one line is only a matter of layout.

Other things need a look as well. Other callers of the old base adapter, the holder, and createStyledDrawable's parameter names are probably changing in files outside this one. A binding test should pin down the four texts, the two hints, the star selection clamped at zero for a missing rating, and tv_content being hidden for both a null and an empty evaluation but visible otherwise.